The app's pages, player, personal centre and sign-in flow call the video SDK's service locator, history service and account manager by names and access patterns the SDK does not offer. They expect an instance of the locator that hands out the device GUID, the current account, a history entry by cover id or by video id, the preview image module and a history refresh. The SDK should accept these calls as they are, so the app builds and runs against it without rewriting every call site.

Right now VideoServiceLocator only works through static getters like getAccountService, backed by static fields such as accountService, historyService, configProvider and playerKitService. The app reaches some services through an instance and calls getGuid, getAccount, getHistoryByCid, getHistoryByVid, getPreviewFactory and refresh on it. None of these exist yet. I could rewrite the callers to use the static getters, but the brief is to change the SDK side. So I'll add a single eagerly created static instance returned by getInstance(). Each instance method forwards to the matching static service: configProvider.getGuid(), accountService.getAccount(), historyService.findHistory(cid) for the cover id, historyService.getHistory(vid) for the video id, playerKitService.getPreviewImageModule() and historyService.refresh(). These methods read the static fields at call time. That means they depend on initialization having already set the fields, so a call before init probably throws a null pointer exception just as the static getters probably would. I'm not adding a guard against that.

The history refresh only works if HistoryService declares refresh. I'll add that and the other app-facing names to the interface and implement them in HistoryApiImpl, most as thin delegations to the methods it already has and the rest as direct calls into HistoryManager or HistoryManagerHelper. IKTAccountManager gets the same kind of aliases. The general service is now built as GeneralService in the general package, and GeneralServiceImpl is no longer used. I'll write that class name out in full, drop the old import, and add the IKTPreviewImageModule import for the new return type.

A test should check that getInstance always returns the same object. After initialization, each instance method should return what the matching static service returns. The cid lookup should go to findHistory and the vid lookup to getHistory, not the other way round. And refresh should reach the history service's refresh.